The shared action handler in ActionObserver finds its string and navigation-action resources by raw integer literals such as 2131886301 and 2131296784. A reader can't tell which dialog title, button label or destination each number means. The numbers also silently point at the wrong resource whenever the generated resource table is renumbered. The session error dialog, the delete-confirmation dialogs and the session navigation calls should all name their resources through the app's R class. The behaviour users see must stay the same, and the code should be readable and should keep working when resources are added.

Right now every resource in this observer is a bare integer. The session branch builds its error dialog from sessionFragment.l(2131886301) and l(2131886314) for the title and message. It takes 2131886322 and 2131886148 for the retry and close buttons, and it navigates with p0.a_2(2131296784) or p0.a_2(2131296785). The solution, vulnerability, added-solution and area delete branches repeat 2131886342 and 2131886300 for the yes/no buttons. The last three of those also share 2131886121 as a format string that takes the item name. Nothing in the code says what any of these are except the surrounding comments.

The root problem is that these values are build-generated IDs copied in as constants. When someone adds or removes a string or navigation action, aapt can reassign them. This file would still compile but would show the wrong text or fire the wrong navigation action, with no error at build time. Naming them means the compiler checks that each one exists, and each call explains itself.

I'll add an import of com.lanrorex.easyset.R and swap each literal for its named field. These are session_error_title, session_error_message, session_retry, session_close, delete_solution_title, delete_solution_message, delete_confirmation, dialog_yes and dialog_no, plus R.id.sessionToHome and R.id.sessionToLogin. I could have pulled these into local constants at the top of the class, but that just moves the magic numbers somewhere else and keeps the renumbering risk. Using R directly is the only approach that follows the resource table. I'm leaving the local variables positiveText and negativeText in place and only changing what they are assigned. That keeps the edit mechanical and the structure easy to compare.

The main hazard is mapping a number to the wrong name. Several of these pairs are easy to mix up: the two session navigation actions, the title and message pairs, and yes versus no. A swap would still compile and would only show up at runtime. I need to confirm each name against the resource XML and the navigation graph, not infer it from position. The existing comments say the SessionAction branch indices 0/1 and the DialogClickListener modes 0–3 must stay paired with their buttons and item types. I'm not touching any of those arguments, only the resource references. The order of builder calls with j() last also stays as it is.

The same cleanup has to happen elsewhere. ReportsClickListener navigates with raw 2131296747 and 2131296744, which should become R.id.reportsToProfile and R.id.reportsToCreateReport. While in there I'll rename the odd locals l and l2 to fragment. Other files probably use the same pattern and need the same treatment. The named strings and action IDs must actually exist in the resources and navigation graph with exactly these names, or the build fails. That failure is the point, but I need to check it before relying on it.

A test should check what the user sees. The session error dialog should show the expected title, message, retry and close labels. The delete confirmation for a vulnerability, an added solution and an area should have the item name filled into the confirmation text and yes/no buttons that call the right listener mode. The two session navigation events should reach the home and login destinations. With those assertions in place, a mis-mapped name or a later resource reshuffle would be caught.